NimController still points at the old packages for ChangeListener and NetworkUtils. It also still subscribes to app-resume and connectivity events through the retired changeListenerManager on Support.get(). Other modules already use the shared cache provider on Support.getInstance(). Until NimController is brought in line, it won't build against the current APIs, and reconnect-on-resume and reconnect-on-network-change will stop working.

In its init path, NimController first registers the NIM service listeners and runs NimInitializer. It then hooks eventListener to "key_app_resume" and "key_connectivity_change" via Support.get().changeListenerManager().register. Its imports still bring in events.ChangeListener and network.NetworkUtils. The rest of the codebase is moving to Support.getInstance().cacheProvider with addListener and removeListener. NetStatusReceiver now fires "key_connectivity_change" through cacheProvider.notifyChange, so a listener that is only on the old manager probably never hears those events. I'm repointing the imports to app.listener.ChangeListener and app.net.NetworkUtils, and switching both registrations to cacheProvider.addListener with the same keys and listener.

I'm keeping two single-key addListener calls instead of the array form addListeners, since that matches how most of the other single-key callers are written. I still need to check that eventListener's type fits the new ChangeListener signature. I also need to find any matching unregister path that still uses the old manager. A test should confirm that a connectivity change reaches NimController's listener, and that an app-resume event does too.